When a package is updated before the user has grouped their apps, the launcher's app list handles it wrongly. It looks only at the group table, which is empty or stale at that point, so activities already in the list are added a second time and removed ones are never dropped. Updating a package should refresh the list correctly whether or not grouping has happened.

Right now `updatePackage` builds its list of known class names for the package only from `AppGroupTable`. It then matches that list against the activities the package manager resolves. Any resolved activity missing from the list is treated as new. Names left over are probably treated as removed, and the rest get their cached title and icon refreshed. Before the user has grouped apps, the table doesn't reflect what's in `data`. Every existing activity of the package then looks new and gets duplicated, and an activity that has disappeared is never found to be removed.

I want the source of "known" activities to follow the grouping state. When `AppsGrouper.isGrouped(context)` is true, I keep reading the table as it does now. Otherwise I walk `data`, cast each item to `LauncherApplicationInfo`, and collect the class name of every entry whose component package matches. I'm not merging both sources, because once grouping exists the table is the authority. The cursor close moves inside the grouped branch, since the ungrouped path opens no cursor. The doc comment needs updating to describe both sources. Tests should update a package before grouping and check that there are no duplicates, that removed activities disappear, and that retained ones refresh. The grouped path should still behave as it does today.